The script interpreter's int stack is reached through different names in different opcode handlers. This handler reads and writes it as `ScriptStack.ints`, other handlers use another spelling, and the stack pointer lives in `ScriptState`. Because the array and its pointer sit in separate places, it is hard to tell that every handler pops and pushes the same stack, and any drift between them would quietly desynchronise script execution. I want every handler, including this target-query handler, to use one canonical int stack kept next to its pointer. Script behaviour must not change.

Today this handler pops a target id from `ScriptStack.ints`, using `ScriptState.intPointer` to find the slot, and looks the target up before it checks the opcode. For each opcode it handles (2500 to 2506), it pushes one value back into the same array: posX, posY, width, height, a hidden flag, layer, or the matched group layer, which is -1 when no group matches. The array lives on one class and the pointer on another. Other handlers reach the stack through other names. For example, one uses `ScriptStack.intStack` and another uses `ScriptStack.ints`. That split is the real issue. The stack's state is scattered, and keeping the names consistent relies on discipline rather than on structure.

The other handlers are moving to `ScriptState.intStack`, so the stack array will sit beside `intPointer` in `ScriptState`. The string stack is also moving there, as `ScriptState.stringStack` paired with `Record.stackPointer`. I'll switch this handler's pops and pushes to `ScriptState.intStack`, including the local `stack` alias in the 2504 branch. I considered keeping `ScriptStack.ints` as an alias field that refers to the same array. I'm not doing that, because two names for one stack is the confusion I'm trying to remove. I'm leaving the pointer arithmetic exactly as it is. The increment 906715583, the multiplier -1782215105 and the "- 1" on pushes have to stay in step with every other handler, and touching them here would risk an off-by-one stack mismatch.

The behaviour to preserve is subtle. The target id is consumed even when the method returns 2 for an unrecognised opcode. Each handled opcode refills the slot it popped, so the stack height stays the same. Every opcode except 2503 throws `IllegalStateException` when the guard is not -608694923. 2506 still pushes -1 when no group matches. None of this depends on which class holds the array, as long as every handler agrees on it.

Every remaining reference to `ScriptStack.ints` or `ScriptStack.intStack` in other handlers also has to move in the same sweep. Otherwise, some handlers would read a stale or different array. I still need to check whether anything else initialises or resizes the old arrays. `ScriptStack.formatValues` and `formatFlags` stay where they are. A test should push a known target id and run each of 2500 to 2506. It should check that the pointer returns to where it started and that the top slot holds the expected field. It should also run an unknown opcode and confirm it returns 2 with one int consumed. Finally, a call with a wrong guard should still throw.